The photo disclaimer overlay still relies on a separate visibility-animation helper from the util package, while the rest of the app now uses the shared epub.ui view extension for animated show and hide. The overlay should use that shared mechanism for accepting, removing, showing the error and hiding the error, so that its animations behave like the rest of the UI.

PhotoDisclaimerView currently calls VisibilityAnimator.animateVisibility with the target view, a visibility flag and animationDuration. onAcceptClicked hides binding.root and then calls the listener. onRemoveClicked calls the listener first and then hides the root. showError and hideError toggle binding.uploadPhotoErrorView. I will switch every call to the setVisibilityAnimated extension from epub.ui and keep the ordering relative to the listener in both click handlers, and keep the duration. The extension takes an extra boolean, which I pass as true. I read that as "animate" and still need to confirm it in the extension's signature. The error methods will target binding.container instead of uploadPhotoErrorView. That probably means the layout or binding now exposes a container for the error area, so I need to check that the binding has that view and that it wraps the same content.

Once this file no longer uses VisibilityAnimator, the helper may be unused. I will search for other callers before deciding whether to remove it. A test should check three things. The root becomes hidden after accept and after remove. Each listener is still called exactly once. showError sets the description text and makes the container visible, and hideError hides it. Setting animDuration to zero lets the test assert the final visibility states without waiting for the animation.